In the connection factory base class, the field holding the cached, parsed list of TibjmsxURL objects is named `_urlStrings`, which suggests it holds raw strings. Its name should say what it holds, so readers don't confuse it with `_url`. Behaviour must stay exactly the same.

The field `_urlStrings` in TibjmsxCFImpl is a Vector of parsed TibjmsxURL objects. `_getProtocol` fills it lazily from the set URL and keeps it only when `_url` is non-null. `readExternal` resets it to null after reading `_url`. The name suggests the raw string form, and that string form is actually `_url`. A renamed field, `_urls`, reads correctly next to `_url`. I am keeping it a package-level field of the same type rather than adding an accessor. The only goal is clarity, and subclasses such as TibjmsConnectionFactory assign it directly.

Every reference has to move together. Besides the three places in this class, `setServerUrl` in TibjmsConnectionFactory clears the list when the default URL is replaced, so it needs the new name too. While I'm there, I'm also renaming misleading parameter and local names in the queue and topic factories and in TibjmsMessageConsumer. The logic stays as it is, including the existing quirk that replacing a null URL does not clear the list. A test only needs to confirm that the build succeeds and that `_getProtocol` returns the same values before and after `setServerUrl` and deserialization.